In RtbBid, the display format type is spelled out with its full package name both in the field declaration and where the "fo" value is parsed. That is inconsistent with the file's other imported types and harder to read. The code should refer to the type by its simple name, with no change in behaviour.

RtbBid declares its format field with the fully qualified com.bribetra.sdk.model.DisplayFormat. The constructor repeats that full name when it reads "fo" from the bid JSON and calls fromValue on it. Every other type the class uses, such as NetworkObject, Creative and NetworkParseException, is imported. So the long name is just noise and makes the parsing line harder to scan. The fix is an ordinary import, after which both places can say DisplayFormat. Renaming anything or moving the parsing would widen a purely cosmetic change for no gain.

The one risk is a name clash. If another class called DisplayFormat were already imported, or declared inside RtbBid, the simple name would resolve to the wrong type or fail to compile. That still needs a quick check. Otherwise the behaviour is the same: format still defaults to null and is set only when "fo" is present. No new test is needed beyond compiling and the existing parsing tests.